The ad manager tests leak state into each other. The ad manager and its network providers live for the whole process, so an ad loaded or a loading flag set in one test is still there in the next. Results then depend on test order. Each test should begin from a clean provider state.

The setup block already resets the per-game config map, sets ads.AdManager.retryDelaySeconds to 0.0 and sets ads.YandexAdProvider.timeoutScale to 0.0. It never touches the per-instance slots on the provider objects held in AdManager.adNetworks. Those providers are process-wide, so an interstitialAd or rewardedAd loaded by one test is still cached in the next one. So is an interstitialLoading, rewardLoading or interstitialReady flag left true. A later test can then find an ad "ready" that it never loaded, or skip a load because a flag says one is in progress.

I will clear those slots in setup by looking up "admob", "yandex" and "facebook" with getValue and casting to the concrete provider types. On each one I null the cached ad and reset its flag. Recreating the providers would be cleaner, but the adNetworks map is probably built once, so clearing fields in place is the smallest fix. The cast assumes these fields can be set from tests; I still need to check that. Tests should pass in any order.